The accessors and constants that name the dark-mode preferences file and its flag have misleading names: getFirstFixedKey/getSecondFixedKey, plus SUFFIX_KEY/PREFIX_KEY. Every theme-setup site is hard to read because of them. The names should say what they hold, with behaviour unchanged.

Every activity that picks its night mode does the same thing. It opens the prefs file named by IntentKeys.instance.getFirstFixedKey() and reads the boolean stored under getSecondFixedKey(). chap12Activity's theme setup does this, as do SolutionsActivity, InsideSolutionsActivity and PdfActivity in three places. MainActivity and HomeTest use the static SUFFIX_KEY and PREFIX_KEY for the same pair. The comment in IntentKeys already calls this the dark-mode pair: the preferences' name and the flag's key. The names tell a reader none of that, and "SUFFIX"/"PREFIX" actively mislead.

I'm renaming the fields, getters and static constants to settingsPrefsName/darkModeKey and SETTINGS_PREFS_NAME/DARK_MODE_KEY. I'm not adding new lookups. The StringTable values stay exactly as they are, so existing stored preferences keep working. Every caller has to move in the same step or the build breaks, including the Kotlin MainActivity and the tests. The existing HomeTest cases should keep passing with only the constant names updated, which pins that the file and key are still the same. Those are the dark-mode-skips-colour-theme check and the toggle-writes-true check.